In the search screen's result handling, the `Address` and `LatLng` values read back from the returned extras go through explicit casts that the compiler already infers from the assignment target. These casts add noise and lint warnings. The code should read more simply and behave exactly as before.

When both `EXTRA_ADRESS` and `EXTRA_LATLONG` are present, the code calls `getParcelable` on `data.getExtras()` and casts the result to `Address` and `LatLng`. `getParcelable` is generic in its return type, so the type is inferred from the variable being assigned. The casts are redundant, and the split two-line assignment only exists to fit the cast. I am dropping the casts and keeping the same calls. I am not moving to the newer class-taking overload, because that would be an API-level change rather than a cleanup.

Runtime behaviour does not change. A wrong stored type still fails with a ClassCastException at the assignment. The loop that joins the address lines into `mAdress`, and `mAdressShort` taken from the first line, stay as they are. The same kind of cleanup goes into `CategoriesActivity`'s `Subcategory` casts. No new test is needed beyond confirming the build compiles and search results still fill in the where field.